Requests that fail while the device is offline get put into the manager's retry queue, but nothing sends them again when connectivity comes back. They sit there until something else happens to flush the queue, so events and calls can be delayed for a long time or never sent. Queued messages should go out again automatically as soon as the network reconnects.

In the NetRequestManager constructor, I create retryQueue as a NetRequestMessageQueue and build httpConfig once. The comment says the client is built once and every request from this manager shares it. There is a flushRetryQueue method, but nothing ties it to connectivity. Messages parked in the queue after a network failure therefore wait until some other flush happens. The natural trigger is the moment the network returns. NetworkStateManager already exists in the core net package and accepts listeners, so I register one in the constructor, right after the queue exists. I use a NetworkStateAdapter rather than the full listener interface so I only override onConnected, and it calls flushRetryQueue. Polling or a timer would waste work while offline and still add delay after reconnection.

There are edge cases I need to check. The listener is anonymous and holds a reference to the manager. That is probably fine if the manager lives as long as the process, but if more than one manager is constructed, each one adds its own listener. Still to look at: which thread onConnected runs on, and whether flushRetryQueue tolerates concurrent or repeated calls, for example when the network flaps. A test should queue a message, simulate a reconnect, and assert that the message is sent exactly once.